The coupon list activity has small readability problems. The field holding the coupon ListView is called m_lvNews, which suggests a news list and misleads anyone reading the code. A helper builds the converted string into a temporary variable only to return it on the next line. The adapter's getView casts getItem's result to DocCouponInfo, although the adapter is already typed. The goal is clearer names and less noise with no change in behaviour.

Today the list view that findViewById(R.id.lvCouponList) returns is stored in m_lvNews. That name probably comes from a news screen and says nothing about coupons. I am renaming it to m_lvCouponList to match both the layout id and the "クーポン一覧" comment. The field is private, so every use is in this class: the declaration, the lookup, setAdapter, and setOnItemClickListener. All four get the new name.

I am also cutting two bits of noise. The newline-replacement helper assigns replaceAll's result to strRet and then returns it. Returning the expression directly gives the same result. In getView, the (DocCouponInfo) cast on getItem(position) looks redundant because the adapter is typed on DocCouponInfo. I still need to check that AdapterCouponInfo extends ArrayAdapter<DocCouponInfo>. If it does not, removing the cast will not compile.

Nothing observable should change. The same view is bound, the same adapter is attached, and the same string comes back. The main check is a clean compile, which proves no reference to m_lvNews is left behind. After that, open the coupon screen and confirm that rows render and that tapping an item still reaches the click listener. A test of the helper should confirm that the replaceKaigyou marker still becomes "\n".